The hand-written deserializer for Config reads its single flags field through a composite decoder whose type and methods have short, meaningless names: c_2, y, C, r and c. Someone reading the code cannot tell which call asks for sequential decoding, which reads an element index, which decodes an element and which ends the structure. The same pattern appears across several model classes. The decoding should read in the standard kotlinx serialization vocabulary, so the logic can be checked at a glance. Behaviour must stay exactly the same.

Config.d obtains a composite decoder from decoder.b(descriptor), typed as yj.c_2. If y() returns true, it reads element 0 once with C, passing a list serializer built from zj.f_2 over r1_2.a and a null previous value, and sets seen to 1. Otherwise it loops on r(descriptor). On -1 the loop stops. On 0 it calls C again, passing back the flags decoded so far, and ORs bit 0 into seen. Any other index goes to the default branch, which the doc comment says throws p_2. Finally it calls c(descriptor) and builds Config(seen, flags, null). The javadoc names y() directly, so it has to change along with the code.

These calls match the kotlinx.serialization CompositeDecoder contract one for one: decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. So I am typing the variable as CompositeDecoder, importing it in place of yj.c_2, and renaming each call. I am leaving e_2, b(), t_2.g, zj.f_2 and r1_2 as they are. Renaming everything in one sweep would spread the change much wider, and it would also mix in names whose meaning I have not confirmed as carefully. The sibling decoders, including MapMarkers, Error.InvalidWorldError, RaidSubscription and RaidDetail, get the same treatment. Those also use decodeStringElement and decodeLongElement, so the type has to expose them too. Any code elsewhere that still refers to yj.c_2 probably needs a look.

The control flow must not move. endStructure still runs after all fields are read and before construction. A repeated index 0 still passes the earlier value in, and an unknown index still throws. Tests should decode Config through both the sequential path and the indexed path, and each should give the same flags and seen equal to 1. A test should also cover a repeated flags key, and confirm that an unexpected index still raises p_2.